Creating a new group in a project doesn't work. The SDK method apps call for it, createProject(projectId, name), is only a stub that reports the operation as missing, so users can't add groups. It should really add an empty group with the given name to the given project and return the stored group. Until a first light is commissioned, the group's network doesn't exist yet, so its network parameters should be plainly marked as not known. The task level should start at full output.

Right now createProject is one of the stubs that delegate to missing("createProject"), so every call fails. The pieces to build it are already in the class. internalPipe.groups() is used elsewhere, for example by loadGroupByEnergyReport, and its add takes a LocalIdValue for the project plus a Group value. So I'll remove the stub and write a real body that wraps projectId.value in LocalIdValue and passes in a freshly built Group. I won't add another layer.

The Group needs values that make sense before its network exists. The id is 0 and the second field is null, on the assumption that storage assigns the real id. The name is what the caller gave. All seven list fields start empty. For the network settings I need GroupParameters, which means a new import from app.model3. The first light commissioned into the group starts the network, and the group then takes that light's parameters. Until that happens, I'll fill the fields with a clear "not known" marker: blank strings and -1 for the numbers. Using 0 would be worse, because it can look like a real value. The starting task level is full output, 100, kept as a FULL_TASK_LEVEL constant next to LICENSES_DIR in the companion object so the number has a name. The KDoc will say all of this so callers know what the placeholders mean.

Elsewhere, the code that commissions the first light probably needs a look to confirm it replaces these placeholders. Anything that reads GroupParameters may need to handle -1 and blank values. A test should add a group to a local project and check four things: the returned group has the given name, task level 100, empty lists, and parameters set to -1 and blank.